The shared storage class Dice names its members after solitaire concepts that do not match their use. The "pile values" are really menu option values: sound setting, locale index, difficulty code, auto-move and animation flags. The "card values" are per-item menu display modes. The "counter" is the current menu level id, "scratch" holds each level's saved selection, and "limit" is a platform code. Anyone reading the menu or settings code is misled by these names. Rename them to say what they hold, with no change in behaviour, and update every caller.

Dice holds two fixed arrays and a few statics that the whole menu system shares. One array has 13 ints and is reached through setPileValue/getPileValue. The other has 24 ints and is reached through setCardValue/getCardValue. There is also a counter with getCounter, a limit that defaults to 5, and a scratch array. In this file the first array holds the sound choice (index 3, 0 means on), the difficulty code (index 9, codes 4 to 7 map to level 0 to 3), auto-moves, animation and easy free cell (10 to 12), and the start action at index 7, which is reset to 8 after entering. The second array is only ever set to 0 or 1 for items such as 19 to 23, which decides how those menu items are shown. MenuScreen reads it as the alternate-mode value for an item id. getCounter() == 3 in onEnter is really a check on the menu level id, because MenuScreen stores the level id through setCounter when it loads a level.

So the names come from the game and not from the storage's job. The fix is a straight rename that keeps the indices, array sizes and semantics the same. pileValues becomes values with setValue/getValue. cardValues becomes itemModes with setItemMode/getItemMode. counter becomes level with setLevel/getLevel, scratch becomes selections, and limit becomes platform with setPlatform/getPlatform. I considered adding named index constants or splitting the class into separate settings and menu-state holders. That would touch the script-driven indexing in MenuScreen, which reads item ids from the stream and indexes the arrays directly, so it is a larger change with more risk. A rename keeps every call site mechanically checkable.

In this class the calls to update are the item-mode flags set in the constructor and in onStart (3, 6, 9). copyOptionsToValues and copyValuesToOptions use indices 9 to 12. The sound checks on index 3 in the timer path and in refreshMenu need updating, as does the level check in onEnter. The block in onEnter that sets flags 19 to 23 and clears them per level also changes, along with the switch on index 7 and its reset to 8, and the clear of flag 23 in the exit case. Each call must keep the same index and value. The easy mistake is to turn a set into a get, or to mix up which array an index belongs to. Index 9 exists in both arrays and means different things in each, so the value calls and item-mode calls must stay apart.

Outside this file, GameMIDlet reads and writes value 2 for the locale and value 3 for sound, and it sets item modes 2, 4, 5 and 8. MenuScreen uses selections, getLevel/setLevel, getValue and getItemMode. The settings record stores only value 2 through writeInt, so the persisted format does not change. Other callers, for example any use of the platform accessor, still need a search to confirm nothing keeps the old names. The compiler catches any missed call site, since the old methods disappear.

Edge cases are limited to keeping behaviour the same. The level ids used as selections[level - 1] must still start at 1. The 13/24 bounds and the ArrayIndexOutOfBounds behaviour stay, and the platform default stays 5.

To test, the build should compile with no reference to the old names. Then a check that menu flow behaves the same. Toggling sound should still store 0 or 1 at value 3. Choosing each difficulty should map codes 4 to 7 to levels 0 to 3 and clear the right item modes among 19 to 23. The locale index should still round-trip through the settings record. Entering from menu level 3 should still take the more-games path.